The desktop settings offer horizontal and vertical margin options (Small, Medium, Large), but choosing one changes nothing on the home screen. The pages should get the chosen margins around their icon grid, so the setting does what it promises.

When the workspace builds a page, it creates a CellLayout, sets its grid size from the DeviceProfile, and adds it. The margin preferences are saved, but nothing reads them when pages are built, so they have no visible effect. The DeviceProfile already has edgeMarginPx. I'll multiply it by the stored margin index from SettingData (0, 1 or 2 for Small, Medium, Large) and apply the result as padding on each page: the horizontal value on left and right, the vertical value on top and bottom. Padding on the CellLayout seems better than changing the grid counts or cell sizes, because the cells probably shrink to fit the space that is left.

The padding is only applied when a page is created. So the margin listeners in DesktopPrefActivity must set LauncherSetting.mRestartLauncher, and the change then shows up at the next start. A test should pick Large horizontal and Small vertical, check that the restart flag is set, and then start a fresh Launcher. It should check that the first page's left and right padding are both 2×edgeMarginPx and its top padding is 0. It should also check that the shortcuts container is 4×edgeMarginPx narrower than the page and just as tall.